Searching for a name that contains an apostrophe or an ampersand, such as "Helen's" or "H&M", does not find the place even though it exists. The keyword should be matched exactly as typed, both on the search screen and on the result list. The result list also misbehaves when it closes. A page that finds nothing, or a request that fails, should close the list with result code 20, show the matching message and leave no loading dialog on screen. Only the back key should return the results and close the list. Other hardware keys should leave it open.

Today both SearchActivity and SearchResultListActivity1 paste the raw keyword into the query string, into the text parameter and, through the TTTT placeholder, into the where clause. That clause already wraps the keyword in encoded single quotes. An ampersand splits the parameter, so the server sees a truncated keyword. An apostrophe closes the quoted string early. My fix is to double any single quote first and then URL-encode the result, and to use that one value for both text and TTTT. Doubling alone would not help the ampersand, and encoding alone would still end the SQL string at the apostrophe, so I need both. The nearby query has no quoted clause, so there I only encode.

On the list screen, the error and no-result branches call progress.dismiss() without a guard. When a later page is loaded by a pull, progress is probably null. The call then throws inside the try, and the catch sets result 1. So a second page that comes back empty probably closes the list with 1 and shows the exception message, not "没有搜索到结果！". The catch block itself never dismisses the dialog, so a failed first request leaves the dialog showing. I'll guard every dismiss with a null check, dismiss in the catch as well, and make the catch set 20 so that every failure closes the screen the same way. The key handler's comment talks about any key, while the wanted behaviour is the back key only. I'll narrow it so that only back returns the results. That needs a look at the handler when I make the edit.

For the tests, I'll add a keyed search for "Helen's" and then "H&M" through the search box. Each should assert that the first graphic's name is the expected store. Each opens a fresh search screen from main. The paging test should go on after the first-page toast. It presses volume up and checks that the list is not finishing, then presses back and expects result code 1. That needs a press helper in AppDriver that dispatches down and up key events and then idles.

The failure test covers two paths. The first is an empty later page. I run a 银行 search, switch the city in the dialog to 怀化市, go back, reopen 列表 and pull for the next page. I then wait for finishing and check the toast and code 20. The second is a connection failure. I point http.proxyPort at a port that I open and then close, so nothing listens there. Then I start the list directly with flag "goto" and keyword 银行 and wait for it to finish. I restart ServiceStub before the assertions, so a failed assertion doesn't leave later tests without a server. The test checks code 20 and that the latest dialog is not showing.

Two smaller things come along with this. The history cursors in SearchActivity are never closed, so I'll close them. The result adapter leaves a stale length on recycled rows when an item has none, so it should clear the text. Neither needs its own test here.